The JSON entity classes, including BBNLandingScreenDataEntity, annotate their fields with an opaquely named `e_2` annotation imported from `ld`. This makes the mapping hard to read and maintain. The field annotations should plainly identify the Moshi JSON naming they express, with identical wire names.

Today BBNLandingScreenDataEntity marks image, type, isEnabled and text with `@e_2(name = ...)` from `ld`. Each name matches its property, and the class carries nullable fields with non-null defaults. Nothing in the name `e_2` says what it is, although the `name =` argument reads like Moshi's `@Json`. I'll point these at `com.squareup.moshi.Json` directly, keeping every `name` string, type, nullability and default as they are, so parsing should probably behave the same. This class uses plain `@Json` rather than the `@field:` target some sibling entities use. I'll leave that as it is and not mix use-site target changes into a naming cleanup.

The same swap has to happen across the other entities. Where the Gson-style `c_2` sits beside it, as in BBNGamesDataEntity, it becomes `SerializedName`. The `ld.e_2` import then has no users here, and other usages still need a look. A test should deserialize a landing-screen payload and check that all four fields map under the same JSON keys.